The view-binding classes for the settings/semester editor screen and its sibling screens find their layout and child views through hard-coded integer resource IDs. They also take R from the Material library instead of the app's own package. Any rebuild that renumbers resources can make a binding inflate the wrong layout or report a view as missing. Nobody can tell from the source which view each lookup targets. I want every binding to refer to the app's layouts and views by resource name, so they stay correct across builds and can be read and maintained.

Right now SettingsFormBinding inflates layout 2131558435 and then looks up about twenty children by raw integers such as 2131361889 and 2131362494. The one exception is R.id.container, and that resolves through com.google.android.material.R because that is the R the file imports. The rest of each lookup is sound. findChildViewById is called for each id, null breaks out of the missingId block, and id is left holding the first view that was not found. The weak point is the numbers. Resource IDs are assigned by the build, so a new layout or id anywhere in the app can shift them. These bindings would then quietly point at other resources. Nothing ties 2131362087 to "friday" except the order in which it happens to be looked up.

The fix is to import com.welretra.telrozo.R and replace every literal with its named constant. The layout becomes R.layout.activity_edit_semester. The ids become appBarLayout, daysTaught, divider1 through divider5, endDate, the seven weekday names, name, rotation, startDate and toolbar. Shared numbers make the mapping easy to check across bindings. 2131361889 is appBarLayout everywhere, 2131362494 is toolbar, and 2131361988 is daysTaught in both this binding and ToolbarTextViewsBinding. The field names don't always match the ids: label is daysTaught, statusText is endDate, subtitle is rotation and title is startDate. I'm keeping the field names as they are, because other code reads those fields.

I could keep the Material import and only swap the literals. That would leave R.id.container, and any other name that Material happens to define, resolving against a library's R rather than the app's. With non-transitive R classes that is wrong, and it is confusing in any case. Importing the app's R makes every reference, container included, come from one place. The comment above the container lookup still says the id comes from the Material library's R class. It will be untrue after this, so it needs rewording. I also still need to confirm that the app's R actually exposes an id named container.

While I'm editing each lookup, I'm dropping the explicit casts in front of findChildViewById. It is probably generic over the view type, so assigning to a typed local still inserts the checked cast. A view of the wrong type under an id should still throw ClassCastException rather than fall into the missing-view path. So the comments about AppCompatCheckBox and ClearFocusEditText casts failing should stay accurate, and I want to confirm that the signature really is generic. The dividers are already plain View with no cast, and the root cast to CoordinatorLayout stays explicit because it isn't a lookup.

The same treatment applies to AppBarFrameBinding, ToolbarTextViewsBinding, RichEditorBinding, WeekViewProgressBinding and the other binding classes. Those in the app.binding package gain the R import outright. AppBarFrameBinding has the same Material import and container lookup as this one, and swaps that import for the app's R. For each numeric literal I should confirm that the name I pick is the one the current build assigns to that number. One wrong name would reproduce the bug in a new form.

A test should inflate each binding against its real layout and assert that every field is non-null and is the view carrying the expected id. For this one, that means checkBox1 is R.id.friday and checkBox7 is R.id.wednesday. A second case should remove one child and check that the reported missing id names that view. A third should put a view of the wrong type under an id and check that it still fails with a cast error and not a null lookup.